The scheduling screen and several sibling fragments (search, search items, scan item) get their host activity through `getLifecycleActivity()` instead of the fragment's normal activity accessor. It is unclear what that call refers to here, and it probably does not resolve against the fragment base class in use, so these screens cannot be built or relied on. Each fragment should obtain its host activity the standard way. Inflating scheduling cards, opening the start, manage and task scheduling screens, and showing the "device not registered" toast should all keep working exactly as they do now.

In this fragment, `onCreateView` stores the host activity in the `activity` field by calling `getLifecycleActivity()`. The card-building loop uses the same call to fetch a `LayoutInflater` system service, and both card click listeners use it as well. Those listeners pass its result to `ActivityUtils.startScheduling`, `startManageScheduling` or `startScheduleTask`, depending on the tag stored in the card layout. When `Constants.IS_REGISTERED` is false, they call `getString` on it for the `device_unreg` toast. It is unclear what `getLifecycleActivity()` means on a plain `Fragment`. It most likely does not resolve, which is the root problem: every call site depends on it.

The fix I'm choosing is a one-for-one swap to `getActivity()`, the fragment's own accessor for its host. The code does suggest other options. I could route everything through the cached `activity` field, since the toast already passes `activity` as its context. I could also use `requireActivity()` to fail loudly when the fragment is detached. Either one would change behaviour in ways I don't want to mix into this fix. The cached field could go stale across recreation. `requireActivity()` turns a null into an `IllegalStateException` at different points than today. Keeping each call where it is, with only the accessor changed, makes the change easy to review and leaves control flow untouched.

The edge case to keep in mind is that `getActivity()` returns null once the fragment is detached. The click handlers and the inflater lookup only run while the view exists, so this should be fine in practice. Still, I won't claim the listeners can never fire after detachment.

The same call appears in `FragmentSearchItems`, `FragmentSearch` and `FragmentScanItem`. In `FragmentScanItem` it is also used for `runOnUiThread` in event handlers and for the `LinearLayoutManager`, and those fragments need the same swap. I should search the whole project for any remaining `getLifecycleActivity` so nothing is left half-converted.

For verification, the module has to compile first. After that, a test should check three things. Tapping a card tagged start, manage or task schedule launches the matching activity when registered. An unregistered device shows the `device_unreg` toast. The number of cards inflated into `itemsLayout` stays the same for a given `itemsList`.